OrderProductFragment, the order product details screen under purchase history, cannot be opened through the home screen's injector. Its sibling fragments, such as ReturnSelectedFragment and SportFragment, are registered with the categories component and get their presenter and environment on injection. The order product fragment has no registration, so injecting it fails and it never gets a presenter. It should be injectable through the same path as the other home fragments and receive a working presenter built from its own request parameters, the customer repository and a scheduler provider.

The categories component inside DaggerAppComponent keeps one Provider field per injectable fragment. Each field is filled with an anonymous Provider that returns an injector factory, and each fragment class is mapped to its provider in the map the home androidInjector dispatches through. ReturnSelectedFragment shows the pattern. Its provider returns a ReturnSelectedInjectorFactory built from CategoriesComponent.componentOf and selfOf, and that factory holds the AppComponentImpl and the CategoriesComponent. OrderProductFragment appears nowhere in this chain. The dispatch map has no key for it, so calling inject on it through home.androidInjector() probably fails at lookup, and no presenter is ever attached.

The fix is to add the missing link at each level, in the same place as the rest. I add an orderProductFragmentProvider field and initialise it next to returnSelectedFragmentProvider. Its anonymous get() returns an OrderProductInjectorFactory built from the same componentOf and selfOf calls. I also put OrderProductFragment.class into the map right after ReturnSelectedFragment. The factory keeps the same shape as its siblings: it stores the component and the categories component, and its create(Object) casts the instance and forwards to createInjector.

The presenter is the one place where this fragment differs. OrderProductPresenter takes RequestParams, a CustomerRepository and a SchedulerProvider, and the request parameters come from the fragment itself. I could build the presenter inline in the injector. Instead I go through a small ServiceFactory whose create method takes those three arguments, and through ProviderModule.provideService, which takes the factory, the fragment, the repository and a scheduler provider. That keeps the injector unaware of how RequestParams is pulled from the fragment. createInjector passes a fresh ServiceFactory into the OrderProductFragmentInjector along with the fragment. The injector then builds the presenter from that factory, the fragment, the repository cast to CustomerRepository from appRepositoryProviderOf(component), and a new SchedulerProvider. It sets the presenter with SourceBinder.setAdapter, and sets the environment from AppModule_ProvideEnvironmentFactory with SourceBinder.setCallback.

On edge cases, createInjector runs Preconditions.checkNotNull on the instance before building the injector, as the other factories do. inject(Object) casts to OrderProductFragment, so only that class should ever reach this injector. The map key makes sure of that. The injector also stores the categories component in a field named module2_. That name is unclear, but I keep the field so the constructor matches what the factory passes.

Several other pieces have to exist for this to compile. I need imports for OrderProductFragment, ProviderModule and ServiceFactory. ServiceFactory itself has to be added in the app.di package. I still need to check that ProviderModule.provideService has exactly the signature I call, and that it returns an orderproduct.OrderProductPresenter. The OrderProductInjector.Factory and OrderProductFragmentSubcomponent types that the factory and injector implement also need a look, to confirm they declare the methods I override.

The test should pin the behaviour end to end. ScreenInjectionTest already walks a list of home fragments, injects each one through home.androidInjector(), and asserts that presenter.get(it) is not null. Adding OrderProductFragment to that list, after WalletFragment, covers three things: the map entry exists, the factory and injector are wired correctly, and setAdapter really attaches a presenter. If any of these is missing, injection throws or the assertion fails.